In CalcActivity, the private error-logging helper takes its PrefBinding argument under the parameter name `lista`. That name is unclear and tells the reader nothing about the argument. It should have a name that says what it is, so the helper reads plainly. Behaviour must not change.

The logError helper takes a PrefBinding and a message. It puts the activity's class name and the class name of the binding's view into a Bundle, sends that through Analytics.logEventWithBundle with an "error_" prefix on the message, and writes the same pair to Log.e under the "Electrodoc" tag. The parameter is named `lista`. The name is unclear and does not match its type, so a reader has to look at the signature to know that `lista.view` is a preference binding's view. I'll rename it to `binding`, the plain name the type suggests, and update the two places inside the method that read `.view`.

The parameter is private to this method, so no caller or subclass depends on its name. Nothing else needs to change. The bundle keys, the event name and the log text stay exactly as they are, so there is no behaviour to test beyond confirming the class still compiles.